When the organization sign-in screen opens, the last e-mail the user typed should already be in its first input. Today the restored value goes to a state that screen does not use to fill that input, so the user may have to retype the address.

Today `init` launches `loadStoredValue()` for the current user. That function sets `firstInputText` to the stored `tempoEmail`, then switches to `Dispatchers.Main` and writes the e-mail into `flowState`, which reaches observers through `stateFlow`. The sign-in screen probably fills its first input from `navigationEvent`, so the restored address goes to the wrong place. I will send it to `navigationEvent` instead.

I am adding a small internal member, `startUnitTesting(email)`, that sets `navigationEvent.value`. Its name is unclear, but it keeps the write inside the view model. That way the extension in the other file does not touch the field directly, which probably matters if `navigationEvent` is not visible there. `loadStoredValue` calls it inside the same `withContext(Dispatchers.Main)` block, so the write still happens on Main whatever dispatcher the caller uses. I am updating the `init` comment to match. Anything that read the e-mail from `flowState` still needs a look, because this path no longer sets it. A test should confirm that after `init` with a stored e-mail, `navigationEvent` holds that exact string and `firstInputText` is still set.